When I drag an app onto the recycle bin on the desktop, it should ask to uninstall the app. Instead it is sometimes just removed from the desktop. Also, swapping two desktop items by dropping one onto the other can put them in the wrong grid positions. Both should behave correctly.

In the drop handling for a type 3 target, the recycle-bin branch chooses between uninstalling and removing from the desktop by testing `sourceItem instanceof ApplicationInfoModel`. That runtime class check probably does not line up with what the item really represents. For example, an item restored from Realm may be a different class but still be an app. So the check should use the model's own discriminator, `getItemType() == ItemInfoModel.ITEM_TYPE_APPLICATION`. The cast to `ApplicationInfoModel` stays for reading the package name. I still need to confirm that every item tagged as an application really is that class, or the cast will throw.

In the swap branch, the positions are read with `getPosition()`. I want the stored grid slot instead, which is `getPositionOrg()`. `getPosition` likely returns a derived or page-adjusted value, so writing it back through `setPosition` corrupts the layout. The setters stay as they are, and both items are still saved through `RealmManager`.

Tests should cover these cases:
- Dropping an app-typed item on the bin triggers uninstall.
- Dropping a non-app item on the bin removes it from the desktop.
- A swap exchanges the original positions exactly.